When the red package tip dialog is requested from a different activity than the one it was last shown in, the old dialog should be closed and the new one shown. Today the new dialog can end up closed instead, or the old one left open. Both dialogs must behave correctly.

When the stored dialogInstance belongs to another context, the code calls dismiss2() and then immediately assigns a new RedPackageTipDialog to dialogInstance. dismiss2 looks like it runs dismissOnMain, posting it to the main executor when called off the main thread. If dismissOnMain reads the static dialogInstance when it runs, which is probably the case, the posted task sees the new dialog rather than the old one. That is a race: the fresh dialog can be dismissed right after it is shown, and the stale one stays attached to the previous activity.

I plan to capture the old instance in a final local and dismiss exactly that object. I will do it directly on the main thread, or otherwise through VExecutorManager.INSTANCE.main(). The call stays wrapped in isShowing and a try/catch, because the old activity may already be finishing. WaitingDialogManager has the same pattern and needs the same fix. A test should call show from a second activity on a background thread, then check that the new dialog stays visible and the old one closes.